CountryChanger cannot be built by the dependency-injection graph today. It has no injectable constructor, and its reminder dependency is typed as an unclear config class. It should be constructed through injection, with reminders cleared through the real reminder repository, so that a country switch resets local state correctly.

CountryChanger currently takes a plain constructor, so the object graph can't supply it and someone has to build it by hand. Its reminderRepository parameter is typed as Kf.AppConfig, and it calls clearReminders on that. The notification manager comes from Xe and is called with clearNotifications. Those types are unclear and don't describe what the class needs. A ReminderRepository interface now exists with clearReminders, and ReminderRepositoryImpl becomes an injectable singleton bound to it in AppModule. So I'll annotate the constructor with @Inject, type the parameter as ReminderRepository, and switch to notification.NotificationManager. Its reset method probably corresponds to the old clearNotifications, but that needs a check. I prefer depending on the interface over ReminderRepositoryImpl so the class stays easy to fake.

The order of operations stays as it is. The country is updated first, local data is reset next, and hubbleTracker.updateSiteId comes last so tracking only switches once the reset is complete. I still need to check that every other dependency (UserRepository, RemoteConfigManager, the trackers, and the rest) is bindable in the graph, and that the manual construction sites go away. A test should check that changing the country clears reminders, resets notifications and invalidates recent searches before the site id is updated.